Services that extend AbstractService can only look up their collaborators through the global ServiceRegistry. That makes it impossible to give one instance its own collaborators, for example a stub or a specific implementation in a test. Callers need a way to supply services to an instance, by interface name, that take precedence over the registry.

Today getService resolves every interface by passing serviceInterface.getName() to ServiceRegistry.getInstance().getService and casting the result. The registry is a process-wide singleton, so an instance has no private view of its dependencies. Swapping one in means changing the shared registry, which affects every other service too. I want a per-instance map keyed by interface name that getService checks first, falling back to the registry on a miss. This keeps existing callers unchanged, including those that test for null.

I'll hold the map in a ConcurrentHashMap, like providedServiceProperties, since lookups may come from several threads. A ConcurrentHashMap rejects null values, so putAll will fail if any supplied service is null. That fits, because a null binding would mean nothing anyway. A bound object of the wrong type fails in cast, as registry results already do. A test should check that a bound service is returned in place of the registry's, and that an unbound interface still resolves through the registry.